The shared wire-JSON reading helpers for remote sessions are extension functions on Gson's JsonObject with very generic names: text, number, decimal, boolean, obj, array, and their optional variants. Any scope that brings them in gets these names attached to every JsonObject, which is awkward as more wire codecs for remote sessions are written alongside them. I want the same helpers to take the JSON object as an ordinary argument, so call sites say plainly which object is being read. Behaviour must stay exactly the same: the same strict type checks, the same null handling, and the same failures on bad input.

Right now each helper in RemoteWireJson is declared as a member extension on JsonObject. text and number fall back to invalid() when the key is missing, and then go through string or integer. decimal and boolean check that the value is a number or boolean primitive through requireWire. obj and array return the value only if it has the right JSON kind, and otherwise call invalid(). The optional variants treat a missing key and JSON null the same way, returning null, and they still throw on a value of the wrong type. Because these are member extensions, callers have to bring RemoteWireJson into scope as a receiver or import its members. After that, a.boolean("x") reads as if it were part of Gson's API, and names like array or text sit on every JsonObject in that scope. This probably gets in the way of the other remote codecs that define their own small JsonObject helpers.

I could rename the extensions to something less generic. But every call site would still depend on implicit receivers, so I'd rather make each function take source: JsonObject first, followed by the key. The bodies stay the same apart from reading through source.get(key). optionalBoolean is the one spot that calls another helper. It has to pass source along to boolean(source, key), so a present non-null value still goes through the strict boolean check.

Every caller has to move from the receiver form to the argument form. I still need to find them across the project, including any `with(RemoteWireJson)` blocks. Tests should pin down that behaviour hasn't changed. A missing required key must throw. A missing or null optional key must return null. A string in a number field and a number in a boolean field must each throw, and optionalBoolean must throw on a non-boolean too. obj and array must reject a value of the wrong JSON kind.